The push receiver test carries its own private loop for finding an order in the fake backend's data by id, though a shared lookup for that probably already exists. This duplication is worth removing so order lookups behave the same across tests and the test file stays shorter and easier to maintain.

The test that accepts a pushed order checks that the order's "staff" field becomes "1001". To find the order, it calls a private `findOrder` helper. That helper walks `backend.data().getJSONArray("orders")`, compares each entry's "id", and returns null when none matches. This is the only reason the file imports fastjson's `JSONObject`. The lookup is generic fake-backend plumbing. Since nothing else changes alongside this, an `order(String)` helper returning the order object is probably already available, most likely from `AppTestCase`. I need to confirm that before relying on it. It has to sit cleanly beside the three-argument `order(...)` this file already uses to build push payloads.

I will call `order("401")` in the assertion and delete `findOrder` along with its `JSONObject` import. The file only chains `getString` on the result, so it needs no import. One edge case still needs a look: the shared helper may behave differently when the id is missing, for example by throwing instead of returning null. For this assertion that only changes how a failure is reported, not whether the test passes. The test keeps its intent: after the grab, the receiving staff member is recorded on order 401.